When an ALMA package zip holds a file that is not XML, such as a plain-text notes file, it should stay listed without an XSD type or version. The XML entries beside it should still report their versions. Real packages carry such files, and they should not cause trouble.

AlmaPckg reads every zip entry and records an XSD type and version for the XML ones. The print test already expects a PDF to show as binary with version 0. A plain-text entry is a different case: its name suggests neither XML nor binary, and its content does not parse as XML. I want that entry kept, with getXSD returning null for it, while its neighbours, here ObsProject.xml at version "10", still resolve normally. So loading must not fail and must not drop the rest of the package because one entry is not XML. I still need to check how AlmaPckg handles a parse failure now, and change it if the error escapes or skips the later entries.

The test should build a zip with notes.txt placed before ObsProject.xml. That order proves the bad entry does not stop the scan. It should then assert getXSD is null for notes.txt and getVersion is "10" for ObsProject.xml. I need assertEquals and assertNull imports. The other fixture work in this round is separate and needs nothing from this test.